The waybill tab has six state buttons, but the last one, for invalid (voided) waybills, has no page behind it. Only five lists exist: waiting for loading, in transit, windey, history and retired. A driver who taps "invalid" cannot see their voided waybills, and the button and the pager can fall out of step. The invalid button should open a list of the driver's voided waybills, like the other five states. The button, the page and the swipe order should match, so every state can be reached from the tab.

Today `initView` fills `fragmentList` with five pages in a fixed order: wait_transit, in_transit, windey, historical_record, retired_single. The comment above it says this order sets the indices that `onPageSelected` and `onCheckChanged` use. `onCheckChanged`, however, is bound to six buttons, including `R.id.invalid`, and its own doc comment admits it has one button more than there are pages. So the invalid button has no page at index 5. Depending on how the handler maps it, tapping it does nothing or points the pager at a page that does not exist. The need is a sixth page that lists voided waybills.

The simplest fix that matches the existing pattern is an `InvalidFragment` in the `com.syroVex.fragment.waybill` package, built like its siblings through `newInstance()` with a bound `recyclerView`, and appended last so it lands at index 5, the position the button order already implies. Putting it anywhere else would shift the existing indices and break the mapping for the other buttons. `setOffscreenPageLimit` already uses `fragmentList.size()`, so it grows to six on its own and all pages stay alive. Only the comments that list the pages or say "five" need updating.

I still need to check that the switch in `onCheckChanged` sends `R.id.invalid` to item 5, and that `onPageSelected` checks the invalid button when the pager reaches page 5. Without both, tapping and swiping would disagree. A test should open the tab through `R.id.invalid` and assert that a voided waybill appears in its list, alongside the existing per-state list checks.